When I reply to someone's feed comment but type a couple of spaces before the reply prefix in the comment box, the reply loses text or its reply target when sent. The posted content should be just what I wrote, still addressed to the person I replied to, and shown as "回复<name>：<text>" in the list.

Choosing reply on a comment (item 1 in the comment's dialog) probably puts the commenter's name into commentInput as a prefix and remembers who the reply is to. On send, the code probably takes the prefix off by a fixed position, or only treats the message as a reply when the text starts with the prefix exactly. Either way, spaces in front of the prefix would shift or hide it, so part of the text gets cut or to_user_id is dropped. I still need to read the send path to confirm which. A sturdier fix finds the prefix even with leading whitespace, instead of relying on a position or an exact match at the start. Another option is to trim the input first, but that still needs a check that the remaining text is not lost along with the spaces.

The test has another user comment "wow". A second user opens the feed, taps "评论：wow", chooses reply, and inserts two spaces at position 0. Then they send "谢谢" through the class's send helper. The test pins down three things: the stored content is exactly "谢谢", to_user_id is the original commenter, and the list shows "回复j20other：谢谢". It waits until the feed has two comments, so the reply has been stored before the checks run.